When a rewarded ad task is reported and the server answers, the success callback in RewardAdManager hands the log text to a JSON-parsing call, so the reply is never logged. The server's code and message should go to the app's normal debug log so the ad-task flow can be traced.

After VideoHttpUtil.doTask answers, onSuccess passes a tag, "RewardAdManager", and a formatted string with the code and message to f.o.c.JSON.parseArray. It is unclear what that reference is, but its parameters read as a log call and parseArray is the wrong kind of call for them. Parsing plain text like that likely either fails or produces a list that nobody uses. Either way the server's answer to the task report is lost, which makes rewarded-ad problems hard to follow.

The right fix is to log through the project's LogUtil.debug, which I import, and keep the same tag and formatted message. I am not adding any handling of info, because this callback only reports the task and nothing reads its result. I also leave the else branch alone. To test this, I check that a success with a nonzero code and a message writes one debug line with that tag, and that no exception escapes from the callback.